The app initialises utilcode's Utils by hand at startup because the manifest never received the library's own UtilsFileProvider. Once the manifest gets that provider through normal merging, the library should initialise itself and the manual workaround should go.

Today BaseApplication.onCreate calls Utils.init(this) right after setting instance. The comment says this stands in for utilcodex's UtilsFileProvider, which should arrive through manifest merging but does not. Without it, the first use of Utils from a background thread would fail. SignedRequestTest's setUp does the same thing, calling Utils.init on the Robolectric application, because its manifest also lacks the provider. The real cause is the manifest setup, so the manifest should take the library's provider through merging.

Once merging works, I drop both manual calls and their imports, Utils here and in the test, plus RuntimeEnvironment in the test. Keeping them would hide a future regression in merging. I still need to confirm that the merged manifest really declares the provider for both the app and the Robolectric runs. SignedRequestTest should then pass with no explicit init, which shows that startup initialisation comes from the provider.